The loading, content, empty and error states of the shared load layout are set with bare integers 10, 11, 12 and 13 in this fragment and across many other screens. The meaning of each number has to be recalled or explained in comments, and a mistyped value would go unnoticed. The calls should say plainly which state they set, so that the code reads clearly and stays consistent everywhere the layout is used. Behaviour must not change.

In UnfinishedExamFragment, the page-1 request calls loadLayout.setStatus(10) to show loading. The callback then sets 11 when the response map has data. It sets 12 when page 1 comes back empty, either as an empty data list or as a null or empty map. It sets 13 when the code is not "0", again only on page 1. Nothing in the code gives these numbers a meaning except habit, and some other screens carry comments that spell out "10 to 13". I want each call to name its state instead. I will use constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. The layout owns these states, and a local constant in each screen would only scatter copies of the same numbers. I need to check that LoadDataLayout defines these names with exactly the values 10 through 13. If it does not, I add them there first, so every call still passes the same value.

The same swap has to happen in every screen that uses the layout. StudyReadAll, StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead, StudyOralStudyTranscript and probably more all use the same pattern. The control flow stays exactly as it is. That includes the page == 1 guards here, and cases like the transcript screen setting SUCCESS before it checks whether the data is null. The comments that still describe the numbers should be reworded to name the constants. A search for setStatus with a numeric argument should come back empty afterwards. A small test should confirm that each constant equals its old integer.